The navigation voice keeps its own copy of the speaking logic: engine start-up, language fallback, audio attributes, tracking what is being spoken, and how a new prompt is handled while an earlier one is waiting or playing. SpeechTintManager is meant to carry that speaker case, but it is still pending, so the two can drift apart and fixes land in one place only. The navigation voice should speak through SpeechTintManager with exactly the same behaviour as now. A prompt waits until the engine is ready. An interrupting prompt cuts off the current one, and any other prompt is dropped while one is playing.

Right now NavSpeaker builds a TextToSpeech on the application context and does everything itself. Once the engine reports SUCCESS, onReady sets the device locale, falling back to pl-PL when data is missing or the language is unsupported. It sets navigation-guidance speech audio attributes and installs an UtteranceProgressListener whose onDone and onError clear the speaking flag, but only for the utteranceId last started. It then marks the engine ready and replays any queued prompt. enqueue drops a non-interrupting prompt while one is speaking. Otherwise it speaks with QUEUE_FLUSH under the prompt's id. Before the engine is ready it keeps one queued prompt. stop clears the queue, the id and the flag, and stops the engine if it is ready.

The class's own doc comment says this is SpeechTintManager's speaker case written out, only because SpeechTintManager was waiting. That duplication is the problem: two copies of the same state machine. I want NavSpeaker to become a thin PromptSpeaker. It keeps the main-looper handle, holds a SpeechTintManager built from the context, and sends enqueue to its speak and stop to its stop. I expose that manager as a @JvmField so Java code can reach it. The progress listener moves out into its own Java UtteranceProgressListener that holds the manager as its owner. It compares the finished id against owner.utteranceId and clears owner.speaking. The speaking field is read through a cast to AtomicBoolean, so I need to check that the manager really stores an AtomicBoolean there.

I could instead keep the logic in NavSpeaker and have SpeechTintManager call into it. But the comments on both sides name SpeechTintManager's speaker case as the owner. Also, its other uses, probably the CameraX case, need the same speaker. So the manager should hold the state, and NavSpeaker should only adapt it to the PromptSpeaker interface. shutdown still has to release the engine. It now reaches speech.tts and casts it to TextToSpeech, which works only if that field holds the engine. I'll check its declared type.

The edge cases are the ones the old code handled, and I have to confirm SpeechTintManager handles each one the same way. A prompt that arrives before init must survive and be spoken once the engine is ready. Only the latest such prompt counts, not a backlog. A late onDone or onError for an older utterance must not clear the speaking flag for the current one, which is why the listener compares ids. A null id must be ignored. stop must also drop a prompt still waiting for init, and must not touch an engine that is not ready. The locale fallback and the navigation audio attributes must move across, or guidance will play on the wrong stream or in the wrong language. I'm also updating the PromptSpeaker doc wording to say "speaker case", to match.

A test should pin the interrupt rule: a non-interrupting prompt is ignored while speaking, and an interrupting one replaces the current one. It should check that a prompt queued before readiness is spoken exactly once on init, and that a stale utterance id leaves speaking set while the current id clears it. It should also check that stop followed by init speaks nothing, and that shutdown releases the engine.